The withdrawal screen gets stuck when a withdrawal is submitted and the server answers with an empty body: the loading dialog never goes away, and the user has to back out of the screen. The screen also still uses an older JSON parser with unclear names and older locations for the auth-info bean and the number-formatting helper. The sibling screens for listing income and changing the bound Alipay account are moving off these too. The withdrawal screen should always close its loading dialog once the server answers, and it should parse responses and format amounts the same way those screens do.

In `DrawMoneyActivity` there are two request callbacks. One handles submitting a withdrawal through `DrawMoneyRequest`. The other loads the balances and config through `AutnInfoRequest`. Both read the response body, return early if it is null, and then turn it into an `AutnInfoBean`. They do this with a parser class whose names, `c_2` and `g_2`, are unclear; its method `i` is what maps the object to the bean. The amounts for the "1", "2" and "3" transfer types are formatted with `NumberUtils.formatDouble` from `app.core.ui.util`.

The stuck dialog comes from the order of steps in the withdrawal callback. `DialogHelper.dismissLoadingDialog()` runs only after the null-body check. So when the body is null the method returns first and the dialog stays open. The fix is to dismiss it as the very first step of `onHttpResponse`, before looking at the body. The load callback does not call `dismissLoadingDialog` in the code I'm changing, so I leave that callback's flow alone apart from the parsing.

For parsing, the income list and Alipay-binding screens are switching to Gson. They read the body as a `JsonObject` and call `new Gson().fromJson(obj, Bean.class)`. I'll do the same here rather than keep the old parser in this one screen. Gson's `fromJson` with a `JsonObject` and a class is a direct replacement for the old `i(obj, Class)` call. `AutnInfoBean` is now imported from `com.fenrolia.liveroom.bean`, matching the binding screen, so both screens share one type. For the number helper, the income list screen already uses `NumberUtils.format` from `app.util`. I'll move the three fee calculations and the balance display onto that method. I should probably check that `format` rounds to the same number of decimals as `formatDouble` did. The fee text is built as "服务费¥" plus the formatted price, and the comment's example of a rate of 2 on 150 giving 3.0 should still hold.

I considered keeping the dismissal inside the non-null branch and adding a separate dismissal on the null path. But dismissing once, at the top, covers every way out of the callback, including a future early return. I also considered a local wrapper around the parser. That would just hide the same problem, when the other screens are already using Gson directly.

There are edge cases around the balances. When the "1" type adds `getReturnBalance()` and `getAdBalance()`, the doubles can produce long fractional tails, so the formatting has to keep trimming them. The "2" type shows the area balance with plain string concatenation, not the helper, and I leave that display as it is. Only its fee goes through `NumberUtils.format`. The CODE check still compares against "200" after parsing, and that is unchanged.

Anything else still importing the old bean package or the old `NumberUtils` location needs a look so the build stays consistent. A test should pin down three things. A null body on the withdrawal response dismisses the loading dialog. A body with CODE "200" shows the "提现申请成功" toast and finishes the activity. And the fee for a known rate and balance formats to the expected string.